The ad components no longer agree on their dependency-graph building blocks. This component gathers listener sets through one set-combining helper with its own size constant, while its sibling graph uses a differently named helper for the same job. Several provider fields are also typed with classes that differ from the types the sibling graph uses for the matching slots, such as the request-tracking and failure/leave emitter providers. I want both components to build their listener sets and type these slots through the same shared types, so they stay interchangeable and the duplicated helpers can go. Listener wiring and ordering must not change.

Right now this component builds each listener set, for render, click, ad event, metadata, impression, visibility, open, close, overlay, publisher, reward, app leave, failure and app event, by filling two lists and passing them to `ProviderSet`. The first list holds providers of single listeners and the second holds providers of whole listener sets. It also reads `ProviderSet.INITIAL_SIZE` into `initialSize`. The sibling graph does exactly the same thing through `SetProvider` and `SetProvider.SIZE_HINT`. That gives two names for one idea. Any shared code that wants to treat these sets alike has to know both, and a fix to one helper quietly misses the other.

The field types have drifted in the same way. Here `adResponseLoaderProvider` is a `Provider<AdResponseLoader>` and `failureEmitterProvider` is a `Provider<FailureEmitter>`. The sibling graph types its matching slots as `AdReporter` and `LeaveDispatcher`, and its impression dispatcher slot as `ImpressionDispatcher`. I'm settling all of these onto common types. Request tracking becomes `RequestTracker` in both components, and the failure and leave slots both become `PlaybackMonitor`. The sibling's impression dispatcher slot becomes `ImpressionEmitter`. Every `ProviderSet` and `SetProvider` construction becomes `SetProviderFactory`, and the size hint is read from `SetProviderFactory.sizeHint`.

One option the code itself suggests is to leave both helpers in place and have one extend or delegate to the other. That keeps two names alive and fixes nothing for readers. Java has no type aliases, so a thin subclass would just be a third class to keep in step. A straight rename at every call site is mechanical and easy to check. The constructor shape of two lists is the same in both old helpers, so each call site only changes its class name. Whether the old helper classes and the old field types still have other users needs a look before they are dropped. Other files probably reference them too.

The ordering constraints in the comments must stay exactly as they are. The app leave emitter has to be assigned before the failure emitter's `QuadFactory`, which takes it. The metadata chain has to stay above the impression chain, and the click chain above the overlay chain. The list capacities still have to match the number of adds. The reward and failure sets keep `Collections.emptyList()` for their set contributions, so the new factory must accept an empty list on either side. The sibling's comment already says it can. The `CachingProvider` wrapping around each emitter is unchanged, and the app leave and app event emitters stay unwrapped as before.

Because the failure emitter slot now carries `PlaybackMonitor`, whatever the `QuadFactory` yields has to be assignable to that type. I need to check that, along with every reader of `failureEmitterProvider` and `adResponseLoaderProvider` outside the constructor, since those readers will now see the new types.

A test should build the component under Robolectric from minimal app and module components, filling unset provider fields with empty sets or null providers. It should then check that the request and response params carry the very same emitter instances in the same order: ad event, open, impression, click, close, video, overlay, publisher and the rest. It should also check that contributed listeners, such as the app-level click and render pairs, actually end up in the combined sets. That pins down that the rename left the wiring intact.